Parsing a card's lines from stored maps repeats its own field handling instead of using the shared map readers in the same file. Because of this, line names, units and paise amounts can be read differently from other card fields. Lines should be read the same way everywhere.

Right now `toCardLines` casts each list item to `Map<*, *>` and drops anything else. It reads `name` and `unit` with `toString()`, falling back to "". It reads `unitPricePaise` and `lineTotalPaise` only when they are a `Number`, falling back to 0. The file already has readers for these, `int` and probably `str`, and other fields go through them. So the two paths can disagree on a value, for example one `int` accepts but this `Number` cast rejects. I'll switch the string and paise fields to `line.str(...)` and `line.int(...)`.

I'll keep non-maps out with `filterIsInstance<Map<String, Any?>>()`. Generics are erased, so at runtime this is just a `Map` check, which is enough because lookups use String keys. `quantity` stays a `Number`-to-Double read. `available` and `matched` keep their defaults.

A test should pin down three things. Non-map items are skipped. Missing keys give "" and 0. Paise values arrive the same way `int` reads them elsewhere.